When a panel is removed with an exit animation, the animation is started but the view is taken out of its parent at once, so the exit animation is never visible. The view should stay on screen until its exit animation finishes, so panels leave smoothly instead of vanishing abruptly.

Right now removeView in the panel code loads an Anim for the REMOVE action, starts it on the view, and then immediately calls parent.removeView(view). Once the view is detached, the parent no longer draws it, so the exit animation runs on an invisible view. For Animator-based animations (AnimAnimator), this means nothing is seen. The fix I want uses ViewGroup's transition mechanism. Before starting, I call parent.startViewTransition(view) so the parent keeps drawing the view after removal. Then I add an AnimatorListenerAdapter whose onAnimationEnd calls endViewTransition. That keeps the synchronous removal, so layout and child bookkeeping don't change. Deferring removeView into the callback would leave the view laid out as a child in the meantime, which I'd rather avoid.

I only handle the AnimAnimator case. Other Anim kinds keep the current behaviour, and whether they need the same treatment probably deserves a look. onAnimationEnd also fires on cancel, so the transition is always closed. A test should check that the view is still drawn mid-animation and that endViewTransition runs once the animation ends.